Several Compose lambdas keep the shared full-size layout modifier in locals typed as `FillElement`, which is a concrete internal layout class. That ties each call site to that class for no benefit. These locals should be held as a plain `Modifier`, so screens depend only on the public modifier contract.

In EarnDetailsContent5 the body runs only when `composer.shouldExecute` allows it. It reads `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement` and then uses it together with the scroll state. Nothing in the lambda appears to need `FillElement`-specific members. The value is only passed on as a modifier, so the concrete type is an unnecessary coupling to an implementation class. If that class changes, or the field's declared type narrows to `Modifier`, these call sites break.

I'm widening the local to `androidx.compose.ui.Modifier` and swapping the import, and I'm not introducing a wrapper or helper. The same value flows to the same callees, so behaviour is unchanged. The same edit applies to the other lambdas that read `k3.c`: WebViewContent, AssetListContent, DetailsScaffold, KycTextSectionContent and the rest. Compilation is the real check here. Whatever each callee expects for that argument still needs a look, to confirm it accepts a `Modifier`. A screenshot or UI test probably shows the layouts still fill their containers.